The options lookups in BitmapImageDecoder.decodeSource wrap values that already come back typed in explicit casts: the decode format, the downsample strategy and the preferred colour space. These casts add noise and raise redundant-cast warnings. They should go so the code reads cleanly, without any change to how images are decoded. Similar redundant casts are being cleaned up elsewhere in the project.

In decodeSource, each value is read from Options once, before decoding, and captured by the header listener. The values are DecodeFormat from Downsampler.DECODE_FORMAT, DownsampleStrategy from DownsampleStrategy.OPTION and PreferredColorSpace from Downsampler.PREFERRED_COLOR_SPACE, and each is cast to its own type. I take options.get to be generic over the option's type parameter, so those casts probably do nothing at compile time. If that holds, dropping them changes no behaviour, because the erased types are the same and a null still passes through as null. Before I remove anything I'll check that Options.get and these option constants carry proper type parameters. If any were raw, removing the cast would break compilation.

The allowHardwareConfig read is different. It goes through a local declared as a raw Option, and the Boolean cast on that path may actually be needed. I'm leaving it alone, together with its null check, which treats a missing option as false. The related edits elsewhere are the same kind of cast cleanup and don't affect this file. No new test is needed. The existing decoding tests should still pass, and the build should no longer warn about redundant casts here.